When several news alerts arrive and are handled in the same millisecond, tapping one notification can open the wrong story, because the notifications end up sharing one story_id. Each alert notification should open its own story. Also, when the service is started with no alert data, it should not keep running.

AlertService builds each notification's PendingIntent from an Intent aimed at ReaderActivity and carrying the story_id extra. PendingIntents are matched by intent data, not extras. So the data is set to a URI made from SystemClock.elapsedRealtime(). When two alerts are handled within the same millisecond, their URIs are identical. The second PendingIntent then matches the first and reuses it, so both notifications carry one story_id. I could keep some counter, but the simplest key is one that already tells alerts apart: I append the storyID to the time in the URI. Time plus story is unique per alert, and matching behaves as it did for everything else. I also rewrite the comment to say why both parts are needed.

Separately, when the start intent has no ALERT_PAYLOAD_EXTRA, the service only logs an error and keeps running. I call stopSelf() in that branch. The test should enable two sections so that alerts for stories 501 and 201 are handled together. It should then check that each notification's content intent holds its own story_id.